The UI SDK's dependency graph cannot be set up from the app, because its config module requires a non-null SdkBridge and the app has no host bridge to give it. Initialization should accept a missing bridge so the UI SDK graph can still be built at app start.

Today ConfigModule3 takes `sdkConfig: SdkBridge` as a constructor parameter. It copies that into the private `sdkBridge` property, and `provideSdkBridge()` hands that property to the graph. At app start, GlanceAppUtils needs to call `SdkInjector.initialize` with `null` in the bridge slot. No host bridge exists there, and no vendor app-install helper is built either, so that slot is also null. A non-null parameter type rejects this call.

The simplest fix is to make the parameter, the backing property and the provider's return type all `SdkBridge?`. I keep the existing declaration order, because the comment notes that the property is read only after construction. I will not invent a placeholder bridge: a fake implementation would hide the missing host. Every consumer that injects SdkBridge probably needs a look next. Each one should either ask for the nullable type or handle null explicitly, or the graph will not compile.

A test should build the module with a null bridge and check that `provideSdkBridge()` returns null without throwing.